On the message tab, the webmaster row in the message list header never shows up, even when a webmaster message exists. Users can't see the platform's welcome message or open the webmaster chat from the header. The row should appear whenever there is a webmaster message, showing its content and time, and tapping it should open that chat.

In setData, the webmaster branch fills the row-2 text views (mText22 to mText24) but makes mLayout3 visible instead of mLayout2. The branch that handles the row-3 data hides mLayout2 in its else case when it should hide mLayout3. On top of that, the last statement before return unconditionally sets mLayout2 to GONE, so whatever the branches decide, row 2 always ends up hidden. The doc comment even describes that behaviour. The cause is a mix-up of layout fields plus a leftover blanket hide.

I'll make the webmaster branch show mLayout2 and make the other else hide mLayout3. I'll drop the trailing hide and update the doc comment to match. I'm keeping the existing hide for user id "1" at the start, since that is deliberate per-user logic. The existing test clicks layout2 while the row is hidden. It should instead wait until layout2 is visible and contains the webmaster message text, then click it and check that the webmaster chat opens with the history loaded.